Registering a new company does not leave the manager signed in. After setup finishes, the app stays put instead of opening the main screen. Registration also seems to rely on some account already being logged in. A new company's manager should register from a fresh install and land signed in on the main screen.

Today the submit listener checks the password and, when the company is not yet registered, that the confirmation matches. If both pass, it calls registerCompany with the manager's phone. Nothing records that phone as the login account beforehand. On completion, completeSetup only saves the recent user and calls onIdle, so no login follows. The old test had to sign in another user first, because command requests only go out once a login is kept. I want the answers to this flow, and the login that completeSetup will now send, to be kept under the manager's account, the way the login screen does it. So I save mgrPhone with AppPreferences.saveLoginAccount right before registerCompany.

I keep the call inside the validated branch, so invalid input still sends nothing and stores nothing. It also covers the isRegistered path, where only the password check applies. The rest comes with it. completeSetup sends a LoginRequest with the hashed password. LoginResult resets CryptoController, since the command API encrypts with the new session after login. The test should start with no signed-in user and only the loader type set. It then registers and asserts that MainActivity starts and the manager's phone is among the recent users.